Some screen tests in the adders and blacklist suites freeze a screen in an in-between moment. The background query after a pause and resume has finished, but its result has not yet reached the list, and the tests then tick rows or tap icons. These tests are long and tied to how reloads are scheduled. They also fail or need rework whenever that timing changes. We want the suites to check only what a user sees once a screen has settled. The plain case, where an entry removed elsewhere disappears from the blacklist on return, must stay covered.

Today AddersTest has a test, addBeforeTheReloadLandsStoresTheRowsShown, and a helper, addFirstRowBeforeReload. They build the SMS, contact and call screens and let their workers finish. Then they reinstall the provider with a new row placed first in each log. Each controller is paused and resumed, and joinWorkers is called. The test then ticks row 0 and clicks the add button before the reloaded cursor is posted. It asserts that three entries exist for the numbers that were on screen, not the new ones. BlackListTest's rowsShownStayInStepWithTheEntriesAcrossAReload does the same for the blacklist. It removes one entry through a removeElsewhere helper, resumes, joins the workers, taps Boss's phone icon on row 1, checks m_bIsTakeCall, and then idles and counts rows.

These are the only places in these files that use joinWorkers. It exposes a state the app never promises to a user: the worker is done but the main-thread hand-off has not run. The tests end up pinning when the reload lands as much as what it does. Any change to how results are posted probably breaks them for reasons unrelated to behaviour. I want both suites to go through finishWorkers or idle only, so every assertion reads a settled screen.

In AddersTest I delete the test and its helper, and drop the joinWorkers and ActivityController imports that only they used. The earlier test that ends with assertNotNull(entry("5550003333")) stays as it is. In BlackListTest I don't want to lose the useful half of the old test. That half is the check that an entry removed elsewhere, as the widget's edit pop-up does, leaves the list once the screen returns. So I rewrite it as anEntryRemovedElsewhereLeavesTheListOnReturn. It adds one entry, builds the activity, and finishes the workers. It then removes the entry through BlackListDbAdapter inline, pauses and resumes, finishes the workers again, and asserts the adapter count is zero. The removeElsewhere helper and the second "Boss" entry go, and the joinWorkers import goes with them.

Whether joinWorkers itself in TestSupport still has callers, or should be removed, still needs a look across the other test files. Dropping these tests also drops coverage for acting on rows while a reload is still pending. Any guarantee there should be pinned by a test that drives the screen only through settled states. The replacement test should fail if a resumed blacklist keeps showing an entry that is no longer in the database.